On the home screen, the banner's scroll behaviour gets attached to the recycler view again each time the banner setup runs, so listeners pile up. The banner then snaps back to position several times per scroll and extra work builds up. Separately, when the invite-buy entry's cash value goes down, a running count-up animation keeps overwriting the new text. Both should show one correct, stable result.

The banner setup method in HomeFragment adds an anonymous RecyclerView.OnScrollListener to _binding?.recyclerView. On scroll stop it slides the banner image back to translationX 0 over 500 ms. Nothing keeps a reference to that listener, so it can never be removed. If the method runs more than once on the same view, for example on a data refresh, each call adds another listener. I'll keep the listener in a new nullable field, bannerScrollListener. Before adding a fresh one, I remove any previous one, and I capture the new instance with .also. I prefer this to a guard that adds the listener only once, because the listener body probably closes over state from the current setup call, and replacing it keeps that state fresh. The remove call is null-safe, so the first call and a missing binding are both fine. Whether the field should also be cleared in onDestroyView still needs a look.

In the invite-buy branch where cash <= inviteBuyEntryView.percent, the code sets the percent and the text directly. But inviteBuyEntryView.animator may still be running from an earlier increase and will overwrite that text. Cancelling it first fixes this. A test should check that repeated banner setup leaves exactly one listener, and that a lower cash value shows the new text even mid-animation.